The home screen view model no longer compiles. The common manager's query callbacks for site column details, notices and pending audit info now hand back read-only lists, but the view model's callback lambdas still declare mutable list parameters. The callbacks need to accept what the manager delivers, and loading behaviour and what reaches observers must not change.

In QhjHomeViewModel, three callbacks are passed to the commonManager: querySiteColumnDetail, queryNotice and queryPendingAuditInfo. Each lambda spells out its parameters as a Boolean, a MutableList of the data type, and an Error. The manager's callback signatures have probably moved to List, so the explicit MutableList annotations no longer match the expected function type and compilation fails. The fix is to declare the list parameter as List<T>? in all three. I could drop the type annotations and let them be inferred, but keeping them explicit fits the existing style and makes the contract visible. Widening to List is also correct here because the view model only reads the list.

The bodies stay as they are. On success, the notices are posted as-is, the site column details are posted unchanged (null when the list is null), and the pending audit value is the first record from firstOrNull(), or null. Failures still post nothing. I still need to check that the LiveData fields receiving these lists are typed to accept a List rather than a MutableList. A compile check covers most of this. A test should confirm that failures leave the previous value in place and that an empty pending audit list posts null.